When I open the prepare-value popup on a watched variable that already has a prepared value, the text field shows that value but leaves the cursor in it with nothing selected. To enter a new value I first have to clear the old one by hand, or I end up adding to it. Typing should replace the prepared value, as it does in an ordinary table cell editor, so that changing a value is quick and free of mistakes.

In PrepareValueEditingSupport, the branch that builds a Text in the popup shell fills it from getControlForcePrepareVal(), or with an empty string when that is null, and then only sets its layout data. Nothing selects the content, so the first keystroke is inserted next to the existing text. The fix is to select all the text right after setting it. Then typing overwrites it, while the arrow keys still let the user change it in place. I prefer this to opening the field empty, because the current value stays visible and can still be confirmed unchanged. When there is no prepared value, the field is empty and selecting all does nothing, so that case needs no separate handling. The other branch of the popup, which builds something other than this Text, is left alone.

For the test I will build a TableViewer with a column that uses PrepareValueEditingSupport. The input is an INT WatchedVariable with CONTROL services and "12" prepared. The test calls editElement, takes the most recently created shell as the editor, and checks that the selection text of its first child is "12". This assumes the Text is the first child of the editor shell, which probably holds for this branch. The test disposes the editor, and the main shell in a finally block. It also needs the SWT Text import.